PodcastManager refers to Koin, Kotlin runtime and RxJava types through import paths and names that don't match the libraries the project depends on: Koin, KoinComponent, Qualifier, Function0, Intrinsics, Lazy, Schedulers, AndroidSchedulers, and an unclear `j_2` return type. The class needs to use the real library types so it builds and reads correctly. Separately, saving a "viewed" record for an episode doesn't appear to store anything. Marking an episode as viewed should persist the viewed entry for the current user on a background thread, with the result delivered on the main thread.

Today the file imports `util.time.Koin`, `app.di3.KoinComponent`, `hl.Function0`, `il.Intrinsics`, `uk.Lazy`, `rk.Schedulers`, `wj.AndroidSchedulers`, `app.podcast.util.Qualifier` and `uj.j_2`. These don't line up with the Koin, Kotlin and RxJava 3 packages the rest of the app depends on. `loadEpisode` is declared to return `j_2`, an unclear name that is really the RxJava `Maybe` coming back from `deleteFailedDownload`. The same kind of cleanup is underway in other classes, such as `LoginRepository` and `DownloadViewModel`. So I'm pointing every import at its real package (`org.koin.core`, `org.koin.mp.KoinPlatformTools`, `kotlin.jvm.functions`, `io.reactivex.rxjava3`) and typing `loadEpisode` as `Maybe`. `loadEpisode` still only returns the stream without subscribing, and I'm keeping it that way.

The behavioural problem is in the branch that builds a `PodcastViewedXRef`. That record holds the user id, `viewedSeriesId`, the omny id, the current time and `lastPlayed`. The code saves a placeholder `PodcastSeriesData` and then chains `getViewedDao().toViewedModel(viewed)`. By its name, `toViewedModel` probably only converts the record rather than writing it, so the viewed row is probably never inserted. The store's `insert` is the call that persists it. The chain also uses `Schedulers.b()`, which is unclear. I'm replacing it with `Schedulers.io()`, so the database work runs on the I/O pool and `AndroidSchedulers.mainThread()` still handles observation.

I'm keeping the rest of the chain unchanged: save series first, then the viewed insert, with the single subscribe call at the end. The one-letter operator calls (`c`, `t`, `m`, `q`) stay as they are. I'm not renaming them here, though they probably map to andThen, subscribeOn, observeOn and subscribe. I still need to confirm that `insert` on `PodcastViewedStore` returns a Completable-like type that fits inside `c(...)`. I also need to check that the `SessionManager` and `KoinPlatformTools` lookups still resolve once the Koin imports change.

A test should mark an episode as viewed and assert two things. First, the store receives an insert of a `PodcastViewedXRef` carrying the current user id, the omny id and the `lastPlayed` value. Second, the insert happens after the series save. A second check should confirm that `loadEpisode` returns the `Maybe` from `deleteFailedDownload` for the episode's omny id and the current user, without subscribing to it.